The dialog-binding class generated for the timer-not-loading dialog layout now goes by a different name, so the scene accessories screen refers to a binding type that no longer matches it. It still imports and declares the old timer dialog binding type in two places. Both of its "timer not loading" dialogs need to build and behave exactly as before: same layout, same title and same OK handling.

SceneAccessoriesFragment inflates R.layout.timer_not_loading_dialog_layout in two places: its own dialog method, and a nested block that goes through view2. Each time it stores the result in a TimerDialogBinding, wires binding.okButton to a DialogClickListener2 (ids 0 and 3), and sets binding.titleText to the title. The binding for that layout is now RoomHeaderBinding, so the import and both local declarations point at a type that no longer matches. Java has no import aliases. The Kotlin callers can keep their local names with `import ... RoomHeaderBinding as TimerDialogBinding`, but here I have to spell out RoomHeaderBinding in the import and in both declarations. Nothing else in the method changes. RemoveIntegrationFragment2 gets the same treatment.

I still need to check that RoomHeaderBinding really exposes okButton and titleText. RemoveIntegrationFragment2 calls actionButton on the same binding, so the field names are worth confirming against the layout. The check is mainly that the code compiles. Beyond that, each dialog should still show the given title, and its OK button should still reach the listener with id 0 or 3.